The info plugin fragment no longer lines up with the code around it, so it does not build. AiState now lives in the `ai` package, and the fragment still imports it from elsewhere. The view-model exposes its news list under a different name. The binding's views for the action icon and the list seem to be typed as plain views. The title view has no amplitude methods. The fragment should build again and keep its behaviour: the voice waveform clears and grows while listening, the news list shows and scrolls to the newest item, and the mic and stop icons switch.

Right now the fragment reacts to AiState events. On Listening it shows the title view and calls clearAmplitudes on binding.titleView. On Volume it calls addAmplitude with the event value. It also sets up the news list through binding.progressView, observes viewModel.newsLiveData as a fallback when the shared InfoNewsService list is empty, scrolls binding.progressView to the last item after a recognition or a speech event, and swaps the image on binding.actionView between the voice-input and voice-stop drawables. Each of those references is now out of step with the rest of the project.

The AiState import is the simplest part. Other speech files are moving their import to ai.AiState, so this fragment has to follow or the `when` over AiState.Listening, Volume, Result and Finished will not resolve. The view-model's LiveData is probably now called newsList. The fallback observer must point at that name, and the body that fills infoList stays as it is.

The binding seems to expose actionView and progressView as general View types, not as the concrete widgets. So setImageResource and smoothScrollToPosition need casts, to AppCompatImageView and to RecyclerView. For the layout manager and the adapter I use a recyclerView reference and a voiceChange reference for the waveform, rather than going through binding.titleView. I still need to check that both are declared and initialised in the fragment before onViewCreated reaches these lines. I also need to confirm the layout really uses those widget types, because a wrong cast only fails when the screen is shown. The casts are checked at runtime, so a mismatch throws a ClassCastException instead of failing quietly.

The waveform view, AiVoiceChangeView, does not offer clear and add operations itself. I could add them to the view class, but the fragment is the only caller. So I put two private extension functions at the bottom of this file and leave the view alone. This relies on amplitudes, maxAmplitude and barSpacing being reachable from outside the view, which I still need to check. clearAmplitudes empties the list and invalidates. addAmplitude clamps the volume into 0..maxAmplitude and appends it. It then works out how many bars fit as width divided by barSpacing, at least one, and drops bars from the front until the list fits. Dropping from the front keeps the newest bars and makes the waveform scroll.

The edge case is a view that has not been laid out yet. If width is 0, the fit falls back to the current list size, so nothing is trimmed. Early volume events are kept and get trimmed on the first call after layout. The coerceAtLeast(1) stops the trim from emptying the list when barSpacing is wider than the view. A negative or too-large volume never reaches the draw code.

A test should pin down three things. Clearing leaves the list empty. Adding clamps values below 0 and above maxAmplitude. With a known width and barSpacing, adding past capacity keeps exactly width / barSpacing bars and drops the oldest ones first, while a zero-width view keeps every value. On the screen side, a quick check that a Listening event followed by Volume events draws bars, that the list scrolls to the new item after recognition, and that the stop and mic icons toggle would cover the casts and the renamed references.